The adventure page still calls the screen renderer, the network connection and the client by their old method names. The rest of the client is moving to one shared set of names: requests go through a single request entry point, and the renderer is becoming a single concrete screen class. Screens that are left behind will no longer match what they call. The adventure page should use the same names as the other screens. Its behaviour must not change: the same tabs and item cells, the same cost row, and the same request strings sent at the same moments.

Today the adventure page draws a row of difficulty tabs through the renderer's drawButton, and a tap there sets MenuScreen.selectedIndex. That index picks both the inventory list and the cost row. Item cells are drawn with drawItemIcon, and names appear through GameClient.instance.drawIconItem. Tapping a cell that is already selected sends "S:12215&0&2&" plus the item id. The count buttons send "S:18245&tab&option" when the option that is already selected is pressed again. The cost is read from exploreCosts at tab*3 + option, or 0 when the array is null, and is drawn with the renderer's drawImage. The take-all button sends "S:18244&-1", and onClick sends "S:18241&0" and sets isWaiting. Every request goes through netConnection.send.

The need comes from the wider renaming. SpiritSkillScreen is switching from sendCommand to handleRequest and from GameClient.ui to GameClient.instance. UiHelper is switching from GameCanvas to GameClient, from stringWidth to measureWidth, and from drawImageButton to drawSelectableItem. The new Window class, which is GameClient.screenRenderer, provides drawTabButton(label, x, y, w, selected). It draws the selected or plain small icons through drawSelectableItem and returns whether the button was tapped, which is the contract this page already relies on. So in this file I point each call at its new name: drawTabButton for both button rows, handleRequest for all five requests, drawItemSlot for the item cells, showTooltip for the name popup, and drawContent for the cost figure.

I could leave the old names behind as thin aliases, but then the project would carry two names for each operation, and the point of the exercise is to have one. The code already shows the direction, since SpiritSkillScreen drops sendCommand outright instead of keeping it. Renaming the call sites keeps this page consistent with its neighbours.

I have to check a few details. Window has a second drawTabButton(String, boolean) overload, so I want my five-argument calls to bind to the tapped-returning version. They do, because the argument counts differ. The take-all button uses UiHelper.drawButton, which is a different helper, and it keeps that name. The coin icon goes through GameClient.gfx.drawImage, which is the graphics object rather than the renderer, so it stays as it is. For drawContent I still need to confirm that the parameter order (image, x, y, value, anchor 17) matches what drawImage took. The same goes for drawItemSlot's eight parameters, where the last one is -1 for inventory cells and the item level for reward cells, and for showTooltip's (name, x, y).

Nothing else about the logic changes. The request strings, the tab*3 + option indexing, the bannerOffset/bannerSpeed double-tap check, the dialogPage selection of rewards, and the fullRedraw and isWaiting flags all stay the same. Other screens that still use send, drawButton, drawItemIcon or drawIconItem probably need the same treatment. I will search for any remaining callers rather than assume this page is the last one.

A test should pin the observable behaviour. A first tap on a cell selects it, and a second tap sends "S:12215&0&2&<id>". Pressing the selected count option sends "S:18245&<tab>&<option>", while pressing an unselected one only selects it. Take-all sends "S:18244&-1". onClick sends "S:18241&0" and leaves isWaiting true. The cost shown for tab 2, option 1 comes from index 7, and it is 0 when exploreCosts is null.